The app's glue code for the MVPArms framework refers to framework types and callbacks through opaque single-letter names such as com.jess.arms.b.c.a_2 and a(...). The configuration and dispatcher classes should use the framework's real, readable API so they compile against it and can be maintained.

MessageDispatcher is a singleton that implements com.jess.arms.b.c.a_2 and overrides a(com.jess.arms.b.c, Message). Its switch on msg.what holds only a default branch. Those names are unclear and do not say what the types are. From how LeakCanaryAppDelegate registers the dispatcher, I read them as the AppManager handle-listener interface and its message callback. So I switch the implemented interface and the return type of getInstance() to com.jess.arms.integration.AppManager.HandleListener. I rename the override to handleMessage(AppManager, Message). The empty switch body stays the same.

This cannot be done in one file. Everything that consumes or sits beside the dispatcher has to move to the readable names in the same step, or the build breaks. That covers the delegate calling appManager().setHandleListener, the Gson, OkHttp and RxCache configurators, GlobalConfiguration and UserListPresenter. The check that matters is a clean compile with the @Override annotations still matching. A small test could also confirm that getInstance() always returns the same object and that an unknown msg.what is ignored.